The app no longer builds against the Google Calendar API client library it is meant to use. In that library's model, event reminders are a nested type on Event, not a standalone EventReminders class. EventDateTime's all-day date is also a DateTime rather than a plain string. Reading and writing synced events and their reminders, in both the persistence layer and the event editing screen, needs to compile and keep working with that model, with no change in behaviour.

Right now RemindersPersistenceManager imports EventReminders. getSyncReminders builds one from the sync reminders table by selecting interval and method for a given event id, and returns null when the cursor is empty. insertSyncReminders takes an EventReminders, skips storing when it is null or useDefault is true, and otherwise walks getOverrides. That type is gone from the library, so everything that refers to it fails to compile. The fix is to switch the signatures and the construction to Event.Reminders, the nested class with the same getters and setters, and change the import to Event. The rest of the logic stays as it is, including the null return and the useDefault check.

The callers need the same change. EventPersistenceManager assigns the result to e.setReminders. EventBaseActivity builds reminders from the spinner selection. Both also build all-day dates, and setDate and getDate now deal in DateTime. So I wrap the formatted date string in new DateTime(...) when setting a date, and call toStringRfc3339 before parsing with "yyyy-MM-dd" when reading one. A date-only DateTime probably renders as a bare yyyy-MM-dd, but that needs checking. A test should round-trip an event with override reminders and one all-day event through insert and read. The reminder minutes and methods should match, and the all-day start and end millis should come back unchanged.